The AppStart harness always runs Robolectric in native graphics mode and always renders the message detail screen to target/msg-detail.png. On machines where native graphics cannot load, that stops even the plain start-up check and the text printout from working. Running in native mode and saving the PNG should be opt-in, chosen on the command line, and everything else should work in the default mode.

Right now the class carries a class-level @GraphicsMode(NATIVE) annotation, so every run of AppStart uses native graphics, even a run that only wants the printout of what started. When the msg.* properties are given, the test opens the detail screen through actionStart, prints the title, content and date from tv_msg and tv_date, and then always creates a Bitmap from the decor view, draws into it, and writes the file. The annotation is the reason native graphics cannot be avoided. Without native mode, drawing the decor view probably produces nothing useful, so the save step has to be skipped too.

I'll drop the annotation and its import and let Robolectric's own robolectric.graphicsMode system property choose the mode. Right after the text printout, the test will return early unless that property equals "NATIVE". Reading the same property keeps the mode and the screenshot in step, so I don't need a second flag. The comparison is exact and case-sensitive, which fits the documented value. The Javadoc has to say that the PNG now needs this property as well. A check should confirm that a default run prints the fields and writes no file, and that a NATIVE run still writes msg-detail.png.